The view-binding classes look up their child views through R.ViewIds, but Android exposes view IDs as R.id. DetailsIntroducedActivityBinding and many other binding classes therefore reference a class that does not hold these IDs, and they probably do not compile. The bind methods should resolve each child view against the project's standard resource ID class while keeping their current lookup order and missing-view reporting.

DetailsIntroducedActivityBinding.bind sets id to a constant from R.ViewIds before each lookup: ai_humanoid_detection, function_introduced, line1, schematic_diagram, then title. If a lookup returns null, it breaks out of the missingId block, and id names the missing view. The trouble is the class name itself. Android generates view IDs under R.id. Unless something else in the project defines R.ViewIds, which still needs a look, these references do not resolve. The same pattern shows up in SceneNameItemLayoutBinding, ApMessagelistMainBinding, DualScreenModeBinding and many other binding classes, so the fix is a mechanical switch to R.id across all of them, including the files I haven't opened yet.

I'm keeping the shape of the code. Adding an alias class named ViewIds would only preserve a name no other Android code expects. Every field type and every lookup call stays the same, and the order stays the same too, so a missing line1 still stops the search before schematic_diagram and title. That matters for title because other layouts probably use the same ID, but the lookup stays inside rootView. For tests, the build has to compile, and binding a layout that lacks one view should throw with that view's resource name. For this class, that check should include the case where line1 is the missing view.